The recharge helper no longer matches the reworked GiftDialog and UserPointRechargeDialog APIs, so it fails to build. It should call the current post-recharge entry point after a successful recharge, passing the balance, on both recharge paths, and behave as before.

Right now handleRechargeResult calls GiftDialog.afterRecharge(activity, balance) only when success is true. The UserPointRechargeDialog branch does the same from its ISelectListner.onSelect callback. GiftDialog's static helpers are being reorganised. Other callers move from showRechargeDialog(activity) and showLessBalance to showRechargeOrPrompt. The two-argument balance variant now lives under showRechargeDialog(activity, balance). The listener method becomes onSelect1, a name whose meaning is unclear. Because the callback carries @Override, keeping the old name would not compile, so I have to follow the interface rather than add an adapter.

I only change which methods are called and the name of the overridden callback. The success-only condition and the balance argument stay the same. The comment beside it still says afterRecharge and probably needs updating. Both call sites need a look so neither is missed. A test should pin that a successful result triggers the post-recharge call with the given balance and a failed one does not. It should also check that the point dialog's selection callback still fires that same call.